The generated Kotlin DSL sources for the proto package are inconsistent about where each message's top-level builder and copy functions live. NodeFilter's `nodeFilter { }` and `copy { }` should each be declared exactly once, so the package compiles cleanly and callers keep using them unchanged.

This file currently holds two things: the NodeFilterKt object with its Dsl class, and two top-level entry points. One is `nodeFilter`, under the JVM name `_initializenodeFilter`, which starts from `newBuilder()`. The other is `NodeFilter.copy`, which starts from `toBuilder()`. Elsewhere in the package the builder functions are being moved around. SEN5X_config's builder leaves the file that documents its message, and DeviceUIConfig and MyNodeInfo gain their builders next to their Kt objects. If NodeFilter's pair also exists in another file, probably alongside DeviceUIConfig's, Kotlin would report conflicting overloads for the same signature in the same package. I still need to confirm where that other copy lives before deleting these.

I am taking the functions out of this file and leaving NodeFilterKt itself alone. Keeping two identical declarations is not possible. Trimming the object instead would break the `_create` and `_build` calls that the surviving entry points rely on.

A compile-level test should check two things. First, `nodeFilter { }` and `existing.copy { }` still resolve to a single declaration. Second, `copy` keeps fields that the block leaves untouched, while `nodeFilter` leaves them at their defaults.